When a music track is added at the start of a video and the trim start is later moved forward, the exported video does not match the preview. The preview plays the music from the point the trim start falls on, but the saved file does not. For example, with music at 0 s and the trim start at 1.5 s, the output should begin 1.5 s into the music. Exports should sound the way the preview does.

Today each music track in MusicList.musicFinal is passed to ffmpeg as a plain -i input, and in the filter graph its adelay is the track's getStartTime() minus mediaList.get(0).getStartTrim(). When the music starts before the trim start, that difference is negative. So the delay is not the real offset, and the track is not read from the point the trim lands on. The likely result is that the output plays the music from its very beginning rather than from 1.5 s in, unlike the preview.

I'll fix this in two places. Before each music -i, I add -ss with max(0, startTrim − startTime), converted from milliseconds to seconds. This makes ffmpeg seek into the input, so the audio begins where the trim falls. I also clamp musicDelay to max(0, startTime − startTrim). A track cut at the front should start at output time 0, and a track that begins after the trim start keeps its usual delay and gets -ss 0. Seeking the input is simpler than adding an atrim per track to the filter graph. It also leaves the input indices unchanged, because -ss is an option on the input and not a new input, so the audioInputIndex + 1 + stickerCount + j numbering still holds. A test should add music at 0 whose tone starts at 1.5 s, trim to 1500–5000, and export. It should check that the output is about 3.5 s long and has audible sound near the start, which would be silence if the seek were missing.